In the post media presenter, the local that holds each node's first thumbnail source is called `linkFake`. The name says nothing about what the value is, which makes the code that builds `UrlData` preview links hard to follow. It should get a descriptive name, and behavior must not change.

Inside the loop over nodes, the presenter reads `node.getThumbnailResourceList().get(0).getSrc()` into a local named `linkFake`. The comment above it says every node needs at least one thumbnail. That source is the preview for single items and the post thumbnail for carousels. For a single video the value goes to `photoLinkPreview` next to `videoLink(node.getVideoUrl())`. For a single photo it goes to `photoLinkPreview` next to `photoLinkOrigin(node.getDisplayUrl())`. The name `linkFake` suggests a placeholder or something bogus, but the value is really the thumbnail URL. I'll rename it to `thumbnailUrl` to match the comment.

This is a pure rename of a method-local variable. I change the declaration and every place that reads it, and nothing else. The carousel branch falls between the hunks I'm touching, so I still need to check it for further uses of the old name. A leftover use would simply fail to compile. The `get(0)` access and the mediaType values are not changed. No new test is needed beyond checking that the existing `UrlData` outputs are unchanged.